The request model that groups the tax policy settings with the tax office and insurance office details does its null checks and equality tests through a helper called Sv.p_2, using the one-letter methods f and a. Nobody reading the class can tell what these calls do without opening the helper, and the doc comments repeat the same unclear name. I want these classes to use the standard Kotlin runtime parameter null check and null-safe equality helpers directly, with the comments naming them too. Behaviour must stay the same: the same arguments are checked and equality gives the same results.

Right now the TaxPaymentDetails constructor passes taxPolicySettings, taxOffice and insuranceOffice to Sv.p_2.f, each with its parameter name, before it stores them. PolicySettings does the same for taxSystem and notificationPeriod only, so taxPeriodType and taxObject may be null. InsuranceOffice and TaxOffice check nothing. Each nested class's equals compares its String fields with Sv.p_2.a and compares booleans with ==. From how the calls are used, f is a not-null parameter check that reports the argument name, and a is an equality test that accepts null on either side. The PolicySettings hashCode depends on that: it calls taxSystem.hashCode() and notificationPeriod.hashCode() with no null guard, because those two fields are the ones the constructor checks.

The code works. The trouble is that Sv.p_2, f and a say nothing about what they do, and the doc comments are built around that name. They say which arguments "go through Sv.p_2.f" as their way of explaining which fields may be null. The kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter and areEqual do the same two jobs and their names state it. So I will call them in place of the helper everywhere in this file and rewrite the comments to match.

This file has no import for Sv.p_2. It writes the class out in full at every call. I will keep that style and use the fully qualified kotlin.jvm.internal.Intrinsics name, so the file's imports stay as they are. DocSaveRecipientsRequest is written the same way and gets the same treatment. ClientModel, RequisitesPresenter and SelriLiaModel import Sv.p_2, so there I swap the import for Intrinsics and use the short name. RequisitesPresenter also imports Sv.M_2, so the Sv package stays in use after this. Whether Sv.p_2 can be deleted depends on the callers in files I am not touching here, and that still needs a look. I also need to confirm that the Kotlin standard library is a real dependency of this module. It probably is, but the build should prove it.

The risk is changing behaviour without noticing. Before I rely on the new helpers, I need to read Sv.p_2 to confirm that f throws on null and that a returns true for two nulls and false when only one side is null. If a compared in some other way, for example treating null and an empty string as equal, the equals methods of InsuranceOffice and TaxOffice would change. Those classes allow null in every field, so this matters there. The exception type and message from checkNotNullParameter may also differ from f's. Any code that catches or matches on that exception should be checked.

Only the doc comments and the PolicySettings hashCode comment change wording. What they say about nullability does not change. The argument order rule in the TaxOffice comment (inn, kpp, name, bic, bankName, rcptBankAccount, account, oktmo) stays as written, and the hashCode arithmetic is untouched.

Tests should cover these cases:
- A null taxOffice, insuranceOffice or taxPolicySettings is rejected, and the exception names that parameter.
- PolicySettings rejects a null taxSystem or notificationPeriod but accepts a null taxPeriodType and taxObject.
- InsuranceOffice and TaxOffice accept all-null fields, and two instances with nulls in the same places are equal and have the same hashCode.
- A null on one side and a value on the other makes equals return false.